The main-screen document tests only check that the lists fill up and show folder item counts. Nothing checks the things users actually do from the main screen. Re-sorting through the sort dialog is untested. So are searching by part of a file name and starring a file. Nobody checks that favourites and recently opened files are still there after the screen is recreated. Opening a document should pass its path to the editor, and the row menu's info, delete-to-trash and restore actions are untested too. I want end-to-end coverage of these flows so that regressions in them are caught.

The test class starts the main activity against a prepared folder of documents. Its checks stop at the lists being populated and folder rows showing pluralised item counts. It already has helpers such as startMain, listFragment, waitFor, laidOut, shownNames and texts. The new tests can build on those instead of adding their own setup. Two static imports, assertFalse and assertNotNull, are never used, and nothing I plan to write needs them, so I'll drop them.

I want four behaviours pinned down. The first is sorting. I click iv_sort, pick sort-by-name and descending in the SortDialog, and apply. Then todo.txt should come first and alpha.docx tenth. The second is search. I open the search screen with iv_search, type "PI", and expect exactly pitch.ppt. That also shows matching ignores case, and it gives the adapter's item count as a clean condition to wait on. The third is persistence. I star budget.xlsx, open it, and then start a fresh main activity with a new view model. Each page of the recent tabs should then list only budget.xlsx, and there should be two pages, favourites and recents. The fourth is the editor intent. Clicking manual.pdf in the PDF list should start DocumentEditorActivity, and the intent's data path should equal the file's path.

For the row menu, I tap iv_option on notes.txt. The info entry opens a dialog whose text includes the name. Delete removes the file from the all-files documents. I reach the trash through the tool tab and trashItem, and there the row menu's restore brings it back. The list should end at 10 entries, which matches the sort test's tenth position.

Finding rows needs a couple of small helpers. rowNamed lays out the RecyclerView, matches tv_name text, and fails loudly if the name is missing. That beats indexing by position, which would tie every test to the sort order. names turns a DocumentInfo list into names so I can compare against List.of. For fragments that only exist after navigation, like SearchFragment2 and TrashFragment, I need something that waits until one of the given type is resumed in the support fragment manager. Grabbing it straight away risks catching it before its binding exists. That is the job of shown.

Timing is the main hazard. Database writes and list loads run off the main thread, so every assertion waits on a concrete condition rather than a fixed delay. The persistence test is the exception. It waits for the editor start and then sleeps briefly before idling the main looper, probably so the recent-file write lands before the restart. If that turns flaky, I should look at whether the insert can be waited on directly. I also clear pending started activities before the editor test so an earlier start can't be mistaken for this one. peek then get keeps the wait from using up the intent.

Several of these tests reach into fields: binding, adapter, documents, baseBinding, contentFragment.recentTabsFragment, and toolFragment. I still need to check that each is reachable from this package. The view IDs used also need checking against the layouts, including lnInfoInfo, lnInfoDelete, lnRestore, ln_tool and trashItem. Only the test file changes. The checks should pin order, exact result sets and counts, not merely that something appears.